The camera IoT collector reports a successful aggregated result using a bare success code of 1001 in two places. That number means nothing to readers and can silently drift from the SDK's shared success code. The collector should report success using the SDK's standard success code so callers see one consistent value.

In CamerasIotsCollector, once pendingCount[0] reaches zero and hasSuccess[0] is true, the result is marked successful, given result code 1001, and filled with the JSON of iotsMap. The same block appears in two callback paths, and both hard-code 1001. The magic number is the problem. It hides what the value means, and if the shared success code ever changes, this collector would quietly report something different from the rest of the SDK.

I will import ResponseData and use ResponseData.RESULT_OK in both branches. I am assuming that constant equals 1001, which I still need to confirm so that behaviour stays the same. A local constant in this class would only duplicate the shared definition. I am not merging the two duplicated blocks here, and the failure branches stay as they are. A test should check that when at least one request succeeds, the final result has success true and a result code equal to ResponseData.RESULT_OK.